The medium home-screen widget no longer builds against the rest of the app. It still imports the result listener and widget registry from the old api package and uses their old callback and request names. Its date handling calls DateTime methods whose short names are unclear and do not match the Joda-Time API the app ships with. The small widget has the same problems. Both widgets should build again and keep working as before: show today's show and devotional, apply the weekend date shift when the feed is short, and refresh at the next midnight.

MediumWidget implements ResultListener and asks WidgetRegistry for data in updateWidget, then fills its RemoteViews when the callback fires. Both types are imported from org.ralvevia.app.api, the callback is onResultsReceived, and the request is WidgetRegistry.requestData. The content classes now live under org.ralvevia.app.content, where RequestManager already sits, so these references no longer resolve. SmallWidget is being moved to the content package and to onShowsLoaded and fetchShows as well. I probably want the two widgets to agree, and the interface itself still needs a look to confirm those names.

The date code is the other half. The calls n0(), o(), n(), f0(), g0(), s0(), e() and D() on a DateTime are unclear and are not methods I can call on Joda's DateTime. I take their meaning from how they are used. dueDateSunday is the day before the minimum of the week's dayOfWeek property. dueDateFriday is the day before its maximum. The check for day 7 is getDayOfWeek. The shifts of dt become plusDays(1) and minusDays(1). The alarm time becomes plusDays(1).withTimeAtStartOfDay(), and its value is read with getMillis(). I write these as real Joda calls because that keeps the existing logic intact, and the only other choice is pulling in java.time and rewriting the comparisons. All comparisons already go through dtf strings, which ignore the time of day, so the property-based calls fit that.

Several edge cases have to come out the same. When today is Sunday, both due dates are computed from tomorrow's week rather than today's. The shift of dt happens only when video_broadcasts has five or fewer entries. If today equals dueDateSunday, dt moves forward a day. Otherwise, if it equals dueDateFriday, dt moves back a day. Any other day is matched against today unchanged. Results that arrive before updateWidget has set remoteViews are still dropped. With several widgets, only the one most recently passed to updateWidget gets written, which the field comment already warns about. I am not changing any of that.

Scheduling stays the same as well. cancelAlarm and scheduleRefresh run before the fetch. The existing alarm is cancelled first so that at most one is pending. setExact with AlarmManager.RTC targets the start of tomorrow, and that alarm still fires late if the device is asleep.

I also update the two comments that name onResultsReceived so they point at onShowsLoaded. Otherwise they describe a method that no longer exists. Other callers of the old registry method and package probably need the same rename, and I should grep for them.

A Robolectric test should place a MediumWidget over a local content source. With six broadcasts it should check that today's show and devotional images and the devotional title appear. Tapping the show and devo areas should open MainActivity with the expected deep links. A second group of tests should fix the clock through DateTimeUtils and feed five or fewer broadcasts. Those tests should pin which date's show is chosen on a Sunday, on the day dueDateFriday names, and on an ordinary weekday. One last check should confirm that the pending alarm is set for the next local midnight. The clock must be reset in teardown.